The branded mortgage calculator publishes its fetched monthly rate as a "success" state. That name reads like a one-time completion, but a new rate is sent each time the calculator model changes. The published state should describe a fresh monthly-rate update for the current model, so consumers read it correctly.

Today `load()` runs the fetch through `NetworkRequestSyncer.doIORequest`. It wraps `mortgageRateProvider.fetchMonthlyRate(calculatorModel)` in `MortgageSuccess` and sends it. `setCalculatorModel` stores the new model and calls `launchCoroutine { load() }`, so every model change triggers another fetch and another send. "Success" suggests a terminal outcome, while in practice it is a stream of rate updates. I'm introducing a sealed `MortgageState` with `MortgageRateUpdate` (carrying the model) and `MortgageError`, and using `MortgageRateUpdate` here. Renaming keeps the two-case shape, so an `is MortgageSuccess` check becomes `is MortgageRateUpdate`.

Alongside this I'm switching to plain `launch`, which probably relies on the use case model being a `CoroutineScope`. I still need to confirm that, and how that scope is cancelled. Every consumer that matched on `MortgageSuccess` must be updated too. Rapid model changes start overlapping loads that `setCalculatorModel` does not cancel, and whether their results can arrive out of order needs a look. A test should check that setting a model leads to a `MortgageRateUpdate` carrying the fetched result.